Every class that implements BlockDataSource, such as a database-only or cache-only source, must write its own isUserBlocked, blockUser and unblockUser, even when it has nothing to give. Those three calls should have a shared default, so a source only writes the operations it really supports.

Right now BlockDataSource declares isUserBlocked, blockUser and unblockUser as abstract, next to populate and whatever follows. Every source must therefore implement all three, including sources that cannot answer them. MessageDataSource, InboxDataSource and MessageTemplateDataSource get the same treatment, each routed through a nested DefaultImpls class. FileDataSource shows that pattern: a static method taking the data source as its first argument, and returning Observable.empty() so the repository moves on to the next source. I make the three methods default methods that delegate to DefaultImpls.isUserBlocked, blockUser and unblockUser, passing this and the arguments. I keep populate abstract.

The interface needs a nested DefaultImpls with those three static methods. I expect they return an empty Observable, but I still need to check this. Implementers that currently override with empty stubs can drop them. A test should pin down that a source with no override emits no items and completes, and that overrides still win.